BeamFragment does not compile. Its layout reference to `R` does not resolve, and its construction of the `SonarRenderer2` renderer is rejected. The beam screen cannot be built or opened until the fragment compiles against the renderer and resources as they are declared.

The fragment passes `R.layout.common_sonar_gl_layout` to the `Fragment` constructor but imports no `R`. Its package does not expose one, so the reference fails. The app's resources live under `com.caltelio.aio`, which `SonarFragment` also needs, so the fix is to import `com.caltelio.aio.R`. The renderer is built with named arguments (`ip`, `context`, `glSurfaceView`, `networkManager`, `fragmentType`). The compiler refuses these, probably because `SonarRenderer2` is not declared in Kotlin, where named arguments are not allowed, or because its parameter names differ.

I'd rather drop the names than rename or wrap the renderer. Positional arguments only work if the order matches the real constructor: address, context, surface view, network manager, fragment type. I still need to confirm that order in `SonarRenderer2` itself. `SonarFragment` needs the same two fixes for `SonarRenderer`. The `!!` on the missing "fragment_type" argument stays as it is. A test should build the fragment and check that the renderer receives that argument's value as its fragment type.